The notification row fragment still fetches its localized titles for the ring, motion, RFID, keycode and input types through the old `ResUtils` string helper. Other parts of the library have moved to one shared string-lookup helper. This file should use that helper too, so that string lookup is consistent across the codebase and the row's titles keep resolving once the old helper is gone.

Today `ToggleRowFragment` picks its title with a switch on `ActionTypeSwitchMap.caseIndex[choice - 1]`, and only when `choice` is non-zero. Cases 1 through 5 call `ResUtils.getResourceString` with the matching `R.string.notification_*` id. Case 6 uses the custom text, and an unmapped type leaves the title null. The sibling save and smartlock tasks already go through `ResourceStrings.getResourceString`, and `SmartlockManager` is moving off its own helper onto that one. This file still depends on the old class, so it is one reason the old helper can't be dropped yet.

`ResourceStrings` already exposes a `getResourceString` that takes a resource id. Because of that, the fix is a swap of the import and of the class name on the five calls, not a new wrapper or a rename of the method. I keep the switch, the null fallback and the custom-text case exactly as they are. I should still check that `ResourceStrings` resolves strings against the same context the old helper used. I should also check whether any other file in the library still imports `ResUtils` before it is removed. A test should pin down that each mapped choice still produces the expected notification title, that the custom case returns the text passed to `setTitle2`, and that `choice == 0` still leaves the title null.